The modifier helpers in ComposeUtils are typed against CoroutineScopeRef, even though the values they take and return are Compose modifier chains. The decorator is typed as the unclear mu1, and the calls are named chain, matches and foldWith. That makes the helpers hard to read and hard to call next to real Compose code. Other helpers in the project now take and return androidx.compose.ui.Modifier. These helpers should accept and return Modifier too, and behave exactly as they do today.

Today withDecorator appends a DecoratorElement wrapping the decorator onto the source chain. rememberedModifier returns the source unchanged if every element passes SKIP_PREDICATE. Otherwise it opens a group with the fixed key 1219399079, folds the chain through a ComposerLambda starting from ScopeRefDefaults.EMPTY, and closes the group. rememberedModifierInGroup wraps that call in an outer group keyed 439770924. The operations map directly onto Modifier's API: chain is then, matches is all, and foldWith is foldIn. One thing needs care: foldWith takes the operation first and the initial value second, while foldIn takes the initial value first. Swapping the arguments is the main risk here, so I reorder them deliberately. I type the decorator as Function3, which is probably the composed-modifier factory shape, rather than keeping mu1.

I keep CoroutineContextRef as the composer type for now. The fixed group keys, the early return that skips beginGroup, and the beginGroup/endGroup pairing all stay as they are. ScopeRefDefaults.EMPTY presumably now needs to be a Modifier, and DecoratorElement, ComposerLambda and ElementPredicates.SKIP_PREDICATE still need a look so their types line up with Modifier. Helpers such as drawWithModifier and copyWithFlags are moving to Modifier as well. A test should check three things: a chain that passes the skip predicate comes back as the same instance with no group opened, a decorated chain folds in order from EMPTY, and the groups stay balanced.